The game cannot read what the player has copied, because reading the clipboard always returns an empty string. The emulator check also never tells the native side anything. The game needs the real clipboard text and a real emulator yes/no, so these features work on Android.

Right now getStrFromClip simply returns "", so any paste or copied code the game asks for is lost. checkSimulator has an empty body, so nativeReportIsSimulator is never called and the native side never learns whether this is an emulator. For the clipboard, I'll get the ClipboardManager through Cocos2dxHelper.getActivity() and read the primary clip. The clip can be null, it can have no items, and the first item's getText() can be null, for example when it holds a URI or an intent. Each of those cases should keep returning "" rather than throw.

For the emulator check, I'll use the usual Build heuristics: FINGERPRINT starting with "generic" or "unknown", MODEL containing "google_sdk", "Emulator" or "Android SDK built for", and HARDWARE containing "goldfish" or "ranchu". I'll report the result as 1 or 0. Tests should cover three things: clipboard text coming back, an empty clipboard coming back as "", and the reported simulator value following the Build fields set through ShadowBuild.